Task conditions store one of their parsed numbers in a field named as a required level, but for these condition types the number is really a damage amount. The misleading name makes the conditions hard to read and easy to misuse. The field should be named for what it holds, and parsing should otherwise behave as it does now.

TaskCondition's parser splits the "#"-separated params and fills fields by condition type. In three places, one of which is case 23, an integer goes into requiredLevel: the fourth param when count is also present, and the third param in the two types that carry a target id, item key and number. Case 23 also reads a threshold after it. That number is the damage the condition refers to, not a level gate, so the name misdescribes the data. I want to rename the field to damage and change nothing else. Case 23 still reads threshold from ds[3], and the other fields stay as they are.

Any code that reads requiredLevel from a TaskCondition, such as task progress checks or display, has to switch to damage, and I still need to track those readers down. ShopProduct has its own requiredLevel, which ShopProductItemView uses as a rank. That field is unrelated and must stay as it is. A test should parse a string for each of these condition types and check that damage gets the right index, with the other fields unchanged.